The audio detail slider screen no longer builds against the current shared helpers it uses. That covers the remote-config flag lookup, the follow-button animation view, the article model, the Boss reporting calls, the page-source lookup and the follow event. The slider is unusable until it builds again. It should keep working exactly as users expect. The follow button stays hidden when remote config disallows it. The follow animation still starts from its first frame when shown and rests on its last frame when hidden. Title clicks are still reported with the channel id and the "channelPage" source. Follow state still updates from follow events.

Right now `showFollowBtn` asks `RemoteConfigHelper.tag.isFollowInSliderAllowed` whether the follow button is allowed. `showFollowBtn` and `hideFollowBtn` call `resetAnimation()` on the `FollowAnimLottieView` and then set `progress` to 0f or 1f. `updateTitleView` reads `item.isTopicArticle` as a property. The title click reports via `BossReporter.reportChannelClick`. The anchor click resolves its fragment with `PageSource.findPageSource(rootView)`. The follow event handler calls `event.getUserId()` and `event.getRelationStatus()`. These call sites no longer match the shapes the shared code now exposes, so each one has to follow its helper. The config flag is reached through `RemoteConfigHelper.getInstance().isFollowInSliderAllowed()`. `isTopicArticle()` becomes a function call. Page-source lookup goes through `PageSource.PageSourceHelper`. The event's user id and relation status are read as properties.

For the animation I switch to `cancelAnimation()` rather than looking for another reset method. All I need is to stop whatever is playing. The explicit `progress = 0f` or `progress = 1f` right after it sets the frame. The existing comment still holds: rewinding to frame 0 lets a later `playAnimation` run the whole follow animation, and hide leaves the view on the last frame. One edge case needs a look. If the animation is mid-play when hide is called, cancelling must not let a finish callback overwrite the progress I set.

The title click moves to `BossReporter.reportAudioDetailClick`. It keeps the same arguments: the item, `getChannelId()` and "channelPage". I will check that the event it sends is the one analytics expects for this screen and is not just a renamed channel click. The relation status is still turned into a String before `updateFollowState`, which parses it back to an Int. I leave that round trip alone here.

The same helpers are used elsewhere. `SliderActionBar` has matching updates for the page-source helper, `withPageSource`, the `DetailActivity.launch` named arguments and `preloadAudioInfo`. Other callers of these APIs still need a look. Tests should pin down that the follow button is hidden when the config flag is false. They should check progress is 0 after show and 1 after hide, even mid-animation. Title clicks should still pick the topic or normal title correctly and report with the channel id. A follow event should update the button state for the matching user.